Across the activities, HTTP requests are tagged with bare numeric "what" codes such as 11, 13, 18, 19 and 44. Each handler then matches on the same literals. Nothing ties a request to its reply except remembering the number, so collisions and typos are easy to make and hard to spot. Each request/reply code should be named and defined in one shared place, so the pairing is readable and kept consistent.

In SearchActivity, the history fetch posts to GET_SEARCH_LIST_URL with what code 11. The delete posts to DELETE_HISTORY_URL with 13. The Handler's switch uses the same literals, case 11 and case 13, to decide how to parse msg.obj. The link between sender and receiver is just a duplicated magic number. If one side gets edited and not the other, the reply silently falls through the switch. Other activities have the same pattern with their own numbers, and nothing prevents two codes from overlapping.

I'm moving the codes into named constants on Constans, which already holds the URLs. Here that means GET_SEARCH_CODE and DELETE_CODE, used at both the postJson call and the case label. They must be compile-time constants (static final int), or the switch labels won't compile. Their values should probably stay the same as the old literals so behaviour doesn't change. That matters most for codes shared with handlers I'm not touching. Other activities get the same treatment, e.g. JIAN_CE_CODE, TI_ORDER_CODE and SEND_CODE. I'm keeping the existing ADD_OR_JIAN_CODR spelling rather than renaming it now. A test, or simply a build, should confirm each request still lands in its matching branch.